The step-counting service can crash or misbehave when it is used before its sensor listener has been set up. Querying the step state through the binder, or tearing the service down before registration, touches a counter that does not exist yet. Re-registering can also leave an old listener attached. The service should return a sensible "no step" state, shut down cleanly, and never hold duplicate listeners.

Right now `stepCounter` is assigned only in `registerSensor`. The binder's `getStepState` calls straight into it, and its comment simply assumes registration has already run. A client that binds early therefore hits a NullPointerException across the binder. In the teardown path, `saveStepCount` runs after unregistering. That call is inside a try/catch that only logs, but with no counter it probably dereferences null, so the failure gets swallowed and logged as noise. `registerSensor` is described as a "re-register", yet it builds a new counter without detaching the previous one. Each re-registration can leave an old listener still receiving events.

I'll guard `getStepState` so it returns `NO_STEP` when the counter is null, and update the comment to match. Teardown will skip saving when no counter was ever created. Before creating a fresh counter, `registerSensor` will unregister the existing one if there is one. Tests should check that `getStepState` returns `NO_STEP` before registration, that teardown before registration does not log an exception, and that re-registering leaves only one listener attached.